When an image download is interrupted or the copy into app storage fails, a half-written file stays in the private cache. Later loads treat it as a good image, and the size check meant to catch unreadable files never trips because nothing has read the file's dimensions. Failed copies should leave no file, and unreadable cached images should be recognised as such rather than decoded as if valid.

Right now `saveStreamToFile` has an empty catch. A write that dies midway leaves a truncated file under `fileName`, and the path is returned anyway. The load path opens the file with `openFileInput` and then checks `opts.mCancel`, `opts.outWidth == -1` and `opts.outHeight == -1`. Nothing has filled `opts` at that point, so the check can't tell a broken file from a good one. I'll make the catch call `context.deleteFile(fileName)` so a failed copy leaves no file, and update the doc comment to match. Before the check I'll set `opts.inJustDecodeBounds = true` and run `BitmapFactory.decodeFile` on `context.getFileStreamPath(fileName)`, so the -1 dimensions actually reflect an undecodable file. `ImageLoader` and `ImageDownloadTask` have the same swallowed-error pattern and get the same treatment. The download task also returns null after the delete, so nothing is shown.

A bounds-only decode is cheap, and it reuses the check that is already there instead of adding a separate validity test. One thing still needs a look: whether the later full decode clears `inJustDecodeBounds`. If it doesn't, it will return no bitmap. I'm also tidying `downloadImg` to pass `targetView` directly to `execute`. Varargs then hands over a plain `Object[]`, so `doInBackground` has to copy into a `ZoomImageView[]` rather than cast. A test should pin down three things: an interrupted stream leaves no file behind, a truncated cached file goes into the alert branch, and a single-view `execute` doesn't throw a cast error.